ActionRunner does not compile. Kind 3 depends on an ActivityCallback type and a physical-card view model refresh that do not exist. Kinds 6 and 7 call members of ReportsDepartmentListActivity and ReportsOrderItemListFragment under names those classes don't have. The build should compile with reachable behaviour unchanged.

Right now kind 3 casts its argument to ActivityCallback?. When that is non-null, it reaches into the target PhysicalSpendingCardDetailActivity and calls viewModel.refresh(). In every case it returns Unit. Nothing constructs an ActionRunner with kind 3, and ActivityCallback plus that refresh exist nowhere. I don't want to invent those classes with guessed behaviour. Instead I'll make kind 3 throw UnsupportedOperationException, matching kinds 4 and 5. I'll keep the old body verbatim in a separate file that stays out of the build, so it can be restored if the dependencies ever appear. The same thing is happening with the unreached DispatchingFunction1 and SwitchLambda cases.

Kinds 6 and 7 are reached, so their behaviour has to stay the same. Only the member names are wrong. Kind 6 should call onAfterResult() rather than reload(). Kind 7 should read reportEntity rather than reportsEntity. Its null check and the page-name choice stay as they are. I still need to confirm that onAfterResult really does the reload. A test should pin kind 6 triggering the department list's refresh, kind 7 tracking nothing when the entity is null, and kind 3 throwing.